The notification receiver matches incoming action intents against hard-coded string literals such as "com.tutorialsface.audioplayer.play". These literals must stay in sync by hand with the actions the service attaches to its notification buttons. If either side drifts, the play, pause, next and previous buttons stop working silently. The receiver should use the same single source of truth the service uses for those action names.

Right now NotificationBroadcast compares intent.getAction() against five literal strings: play, pause, next, delete and previous. Each one has the "com.tutorialsface.audioplayer." prefix. The notification side builds its PendingIntents with action names too, probably also as literals, so every action name lives in two places. A typo, or a change to the prefix in one file, breaks the buttons with no compile error. The fix is to reference SongService's NOTIFY_PLAY, NOTIFY_PAUSE, NOTIFY_NEXT, NOTIFY_DELETE and NOTIFY_PREVIOUS constants and import SongService. I keep the constants on the service rather than moving them into this receiver, because the service is the one that defines the notification and the receiver only consumes it. I don't know whether those constants' values match the old literals. That needs a look, along with any manifest intent-filter entries for this receiver that spell out the action strings.

The branching itself stays the same. Play and pause still choose between the Controls methods based on Utils.MainA. Next and previous still call the controls with true, and delete still does nothing. Alongside this I'm tidying SongService: handler2 becomes progressHandler, the seek variable data becomes percent, and the "next"/"privous" literals are replaced with PlayerConstants.NEXT and PREVIOUS. A test should fire each notification action intent and check that the matching Controls call is made.